On the sign-in screen, the "Create a new account" button can be cut off or pushed below the visible window, so users may not be able to see or tap it. The registration test should catch this layout regression instead of passing merely because a programmatic click still works.

The form() helper in RegisterTest grants camera and storage permissions, opens the sign-in activity through AppRun.toSignIn(), and calls performClick() on createAccountBtn directly. A programmatic click works whether or not the view is fully laid out or on screen, so a button that is clipped or sits past the bottom of the window still passes. The test never notices the visual problem users hit.

Before clicking, I'll look up the view, get its position with getLocationInWindow, and assert two things. Its measured height must equal the height in its layout params, which would catch the button being squeezed. Its bottom edge, at[1] plus the height, must not be past the decor view's height. One limit: the height check only holds if the layout param is a fixed pixel value and not a wrap or match constant, and I still need to confirm that in the layout. A clear failure message naming the cut-off button makes a regression obvious. The click and the rest of the onboarding flow stay the same.